The fraction pay screen still hands the device id and free-shipping conditions to its view model through setter-style calls, which no longer match how the reworked fraction view models and beans expose their state. The screen needs to pass both values the current way so it builds and keeps working.

Today the pay activity reads the "applyDeviceId" and "freeConditions" extras with getStringExtra and calls setApplyDeviceId and setFreeConditions on mViewModel. toString() means a missing extra arrives as the text "null", never a Kotlin null. The sibling screens are moving to property-style access in the same pass: deviceNum is assigned directly, and getNewData() and getMsg() become explicit calls. So the pay view model probably now declares applyDeviceId and freeConditions as plain var properties. I assign them directly rather than keep Java-style setters around just for this call site.

There is a related edge case on the sending side. The order activity puts freeConditions as a Serializable. If that value is not a String, getStringExtra would probably give null, and the pay screen would see "null". Sending it with ?.toString() keeps the extra a String, so it reads back as its text. A null value still becomes "null". A test should check that both properties receive the extra's text, and the string "null" when an extra is absent.